RxUtils can turn a Maybe into an Observable, but it cannot do the same for a Completable. Callers that need to run more work after a Completable finishes have no helper to bridge it into an Observable chain. They want one that emits a single signal when the Completable completes.

RxUtils already has static bridges marked @JvmStatic, such as toObservable(Maybe), which just calls source.toObservable(). A Completable has nothing like that which produces a value. Completable.toObservable() only gives back an Observable that completes with no items. So anything downstream, like flatMap or concatMap, never runs, because no item ever comes through. That is the gap: callers want to chain work after the Completable, and that needs one item to arrive.

I'll add a toObservable overload that takes a Completable and returns Observable<Unit>. It will be source.andThen(Observable.just(Unit)), with the same @JvmStatic so Java callers see the same shape as the Maybe overload. It also needs the Completable import. The andThen call means an error from the source reaches the subscriber directly and no Unit is emitted. A test should check that exactly one Unit comes out followed by completion, and that when the source errors, no item comes out and only the error does.